The HK IPO win check can deliver its network result after the hosting screen has closed. When that happens the manager still tries to process the result and show the win dialog on a finishing or destroyed activity. That risks crashes and leaves dangling dialog references. When the screen is gone, the late result should be dropped quietly and the manager's dialog state cleared.

Today the subscriber's onNext runs on the main thread and goes straight into handling the result. When the result is a success with a non-empty unLookList, it clears pendingWins and moves toward showing the win dialog. Nothing checks whether the activity behind `dialog` is still alive. The request is asynchronous, so the user can leave before it returns. Showing a dialog on a finishing or destroyed activity probably throws a window-token error or leaks the window. The manager's `dialog` and `winDialog` references would also keep the dead activity reachable.

I'll find the host activity from `dialog?.context`. A dialog's context is often a ContextThemeWrapper, so I unwrap baseContext when the context isn't itself an Activity, then cast safely. If that activity isFinishing or isDestroyed, I null both `dialog` and `winDialog` and return early. If no activity can be resolved, the check yields false and handling goes on as before. A test should deliver onNext after finishing the activity and check that no dialog shows and both references are cleared.